The WeChat cache screen still refers to the old click helper and preference store types. Those types are being consolidated across the app, so the screen needs to move to the unified click helper and settings singleton that the other WeChat clean screens are switching to. The goal is a consistent build with one preference source.

Right now WeChatCacheActivity imports ClickHelper from the click package and PreferenceStore from storage. Its getPreferences accessor casts the lazy preferences$delegate value to PreferenceStore. The sibling screens are moving to h1.ClickHelper and settings.AppSettings. That includes the file activity, the voice activity and the lambdas that supply preferences. CachePreferencesProvider, which probably backs this delegate, now returns AppSettings.Companion.getInstance(). So the cast to PreferenceStore would no longer match what the delegate holds.

I am only changing the two imports and the return type and cast in getPreferences. The public accessor keeps its name, so callers that call getPreferences still compile. Those callers may use fields such as kv or storage on the returned object. Someone still has to check that AppSettings exposes the same members those callers rely on. A test should confirm that getPreferences returns the AppSettings singleton. It should also confirm that cached size keys read back the same after the switch.